The user-needs data model in the app.inquiry9 package has been renamed to CECUserNeeds, and the Sensors inquiry tracker still refers to the old UserNeeds type, so it no longer compiles. The tracker should accept the renamed type and keep reporting inquiry-type user-needs events exactly as it does today.

SensorsInquiryTracker imports app.inquiry9.UserNeeds, and trackInquiryTypeUserNeedsEvent takes a List<UserNeeds>?. It turns a null list into an empty list and reports each element through its toString(). Because the model class is now CECUserNeeds, both the import and that parameter type point to a type that no longer exists. I only need to swap the import and the generic type to CECUserNeeds. I won't add a typealias to keep the old name around, since that would hide the rename from callers. The body stays as it is. Reporting still depends on toString(), so if CECUserNeeds formats itself differently than before, the tracked strings will change too, and that is worth checking.

Callers of trackInquiryTypeUserNeedsEvent do not need to be updated as part of this change; only the tracker's import and parameter type move to CECUserNeeds. The comment inside the function still says "UserNeeds", which is harmless. A test should check two things: a null list sends an empty list, and a list of CECUserNeeds sends each item's toString() in order.